Several spots in the app write colors as raw hex literals converted with toInt(), and keep redundant casts and conversions such as a `toLong().toInt()` round trip and `as FrameLayout` on ad containers. These make the code noisier and harder to read. I want them cleaned up with no change in behavior.

In `CircularProgressBar.init`, `progressBarColor` is set to `0xff000000.toInt()`. That is opaque black written out by hand, and the reader has to decode the hex to see it. `Color.BLACK` is the same int and says what it means. I'll import `android.graphics.Color` into this file for it. Black stays the base value before the theme check. The default theme still gets its gradient and the other themes get their accent color, so nothing the user sees should change.

The same cleanup applies elsewhere. `ThemeModel.unselectedBoxTextColor` defaults to `0xFFFFFFFF.toInt()`, which becomes `Color.WHITE`. In `PlayFragment`, `currentPosition.toLong().toInt()` is probably already an Int, so the round trip can go. The `as FrameLayout` casts on `binding.adContainerLarge` look redundant, which would let the `FrameLayout` imports go, but I should confirm the binding's type first. A build plus a quick visual check of the progress bar color is enough to verify this.